The printHello methods in PlainScreenActivity take their unused String array parameter under the name ss. Sibling activity classes have the same helpers but call the parameter ss or x. The parameter should be named args throughout, matching the main-style signature they imitate. Behaviour should stay exactly as it is, and readers should see one consistent convention across these classes.

In PlainScreenActivity, printHello1 through printHello12 are public static methods taking a String[] named ss. Each one only calls System.out.println("Hello"). The Javadoc above them says the parameter is never used, so any array, null included, prints the same single line. The name ss tells a reader nothing. Other activities that copy this pattern use ss or x, so I want all of them to read args, the conventional name for this main-like signature. Renaming a Java parameter does not change the method signature, so callers, overloads and reflection by parameter types are unaffected. Since the body never reads the parameter, each body stays exactly as it is.

The Javadoc here talks about "the parameter" and never uses the old name, so it can stay as it is. In EmptyScreenActivity the doc comment does say ss, so that comment has to change with its signature. BlankScreenActivity, Ffwage4Activity, Estypab26Activity and Epirwgb32Activity get the same rename in the same pass. A test only needs to check that calling any printHello with null, an empty array or a populated array still prints "Hello" once.